The PvHouseScene2 screen has local variables and listener parameters with meaningless names. There is slot1 for the slot a hero lands in, t4 for the income-per-hour row, paramActor2 in the claim button's listener, and param1/param2 in the hero-picker callback. This makes the hero-selection and claim code hard to read and review. I want these renamed to names that say what they hold, with no change in behaviour, so the next person working on slot assignment or the picker callback can follow the logic without tracing each variable back to where it is assigned.

The hero-assignment branch starts with a variable that defaults to heroSlot. If that slot has no unit, it walks heroSlots and reassigns the variable to the first slot whose unit is null. After the shared resources load, setUnit(entry) is called on it. That variable is the slot that will receive the hero, but it is named slot1, which suggests one of several numbered slots. I'll call it targetSlot. Its raw SlotCell type and its initial value of heroSlot stay the same, so the fallback to the first empty slot and the break after finding it behave exactly as before.

In the profit table, t4 holds the income label next to the "per hour" label. It is used in one place, as the second cell of the rank_income row. Renaming it to incomeTable makes clear what that row contains. The claim button's ChangeListener takes a parameter named paramActor2 that the body never uses, since the body only checks isEventEligible. Renaming it to actor is cosmetic, because Java parameter names are not part of the override signature.

The Listener2<String> callback matters most for readability. Its existing comment explains that a null result means the dialog closed without a choice, and that picking the hero the slot already holds clears the slot. The code, though, reads "param2 != null" and "param2.equals(selectedHeroId)". I'll rename the second argument to pickedHeroId and the first, unused one to source. After that, the null check, the equality check that leads to selectHero(slot, null), and the else branch that calls selectHero(slot, pickedHeroId) read the same way the comment describes them. heroesChanged is still set only for a non-null pick, and refreshSelection still runs in every case.

I'm keeping this to renames only. Reworking the slot-search loop or the callback would mix behavioural changes into what should be a safe readability pass. All of these names are locals or parameters, so nothing outside this file should be affected, but I'll check that no other local in the same scopes already uses targetSlot, incomeTable, actor, source or pickedHeroId. No new tests are needed beyond the existing ones. If the scene has coverage, it should confirm that an empty-slot pick fills the first free slot, that re-picking the same hero clears the slot, and that a dismissed dialog changes nothing.